In the keyboard builder methods, the side length for the letter-row keys is stored in a local called `keyboardHeight1`. The same value sets both width and height of each square letter key and is the unit for the wide bottom-row keys. The name suggests a row height and carries a meaningless numeric suffix. The delete key's view is just `view1`. These names make the sizing code hard to follow, especially next to the comments explaining the nine-key arithmetic. Readers should be able to tell at a glance what each value and view is. Behaviour must not change.

Every keyboard builder in this class computes the same local: the screen width from `DensityUtils.getXPixels(activity)`, minus eight 0.5dp gaps, divided by nine. That gives the side of one key in a nine-key letter row. The result goes into `keyboardHeight1`. It is then used as both `width` and `height` on each key's `LinearLayout.LayoutParams` in the rows for indices 10–18, 19–27, 28–36, and in one builder also 37–45. It is also the multiplier for the two wide bottom keys: six units plus five gaps, and three units plus two gaps.

The name misleads in two ways. The value is a width as much as a height, because the comments say outright that keys are square. The "1" suffix hints at a second height somewhere that a reader would go looking for. Similarly, `view1` holds the key from index 38, or index 47 in the builder with the extra row. That key is 删除, delete, as the comments already say. Naming it after the role the comments describe removes the need to cross-reference indices.

I'll rename `keyboardHeight1` to `letterKeySize` and `view1` to `deleteKey` in all four builders. The names describe what the value and view are. Each declaration is method-local, so the renames don't interact across methods. I'm leaving the first wide key's `view` variable alone. In most builders it is the hide/confirm key, but in one builder its listener calls `nextLatinKeyBoard()`, so one role name wouldn't fit everywhere.

I considered going further and hoisting the repeated size computation into a helper, or folding the three near-identical row loops together. The loops differ in their bodies past the sizing lines, and I don't want to mix a structural refactor with a rename. A pure rename is trivially reviewable. So every expression stays byte-for-byte the same apart from the identifiers: the `/ 9` arithmetic, the `(i - 10) % 9 != 8` margin test, and the `* 6 + 5 *` and `* 3 + 2 *` widths.

The edge cases are about scope. In each builder the wide key's local is declared as `view`, which shadows nothing because the loop-scoped `view` variables are inside `for` blocks. `deleteKey` must not collide with any other local in those methods. I should compile to confirm, and check that no lambda captures the old names. The lambdas I'm touching only call `keyboardInterface` methods, so that's fine. The builder where the delete key is disabled via `setClickable(false)` and `setEnabled(false)` gets the same rename, and its comment still reads correctly. No other file should need to change, since these are locals. A quick search for `keyboardHeight1` across the project is still worth doing in case a similarly named field exists elsewhere.

Since this is a behaviour-preserving rename, the useful test is a layout check rather than new logic. For a given screen width, inflate each keyboard and assert three things: every letter-row key is square at the nine-key size, the two bottom keys measure 6 and 3 units plus their gaps, and the last key in each row has no right margin. If such a test exists it should pass unchanged. If not, I'll at least run each keyboard once and compare the rendered layout against the current one.